When an artwork image finishes loading, the view unexpectedly triggers the reply action as if the user had tapped reply. Meanwhile the recolor button is not made visible once the image is ready. Loading an image should only reveal the recolor button and enable it, with no reply triggered.

In the Glide `onResourceReady` callback I hide the progress bar, call `updateRecolorButtonState(false)` to bring the recolor button back to full opacity and enabled, and bind the like button to the image view. Then it calls `headerListener.onReplyClick()`. That call makes every successful image load behave like a reply tap, which is a side effect the user never asked for. I'll drop it. Reply should come only from a real click, probably through whatever click handler already calls `onReplyClick`, though I still need to confirm that one exists.

The button's state update only covers opacity and enabled-ness, not visibility. So I'll call `updateRecolorButtonVisibility(true)` before the state update and fix the comment to match. I'm assuming that helper exists in this class with a boolean parameter, and I need to check it. Returning false stays as it is, so Glide still sets the bitmap with its cross-fade. A test should load an image and check that the recolor button is visible and enabled, the progress bar is gone, and the reply listener is never called.